SelectionBarRestart, the recompose-restart class for ArchiveScreens.SelectionBar, still implements the local two-argument function interface with a method named d. The rest of the UI code is moving to Kotlin's standard Function2, and this class should follow. That lets a standard Function2 caller invoke it without an adapter, and keeps it consistent with the other restart classes.

Right now SelectionBarRestart implements f5.e_2 and overrides d(composer, changedArg). That method re-runs ArchiveScreens.SelectionBar with the captured vm and modifier, casting composer to r0.e0_2 and passing r0.p_2.A(changed | 1). It returns Unit.INSTANCE. The sibling restart classes, such as HideUntilSettingRestart, ObservationsRestart and DialogRestart, are being moved to kotlin.jvm.functions.Function2 with invoke. DelegatingStateWrapper.b now takes a Function2 block. So this class has to match, or it can no longer be passed where Function2 is expected. I could add a bridge that implements both interfaces, but that keeps the odd local name alive. A plain switch is simpler.

The fix is small. I import Function2, change the implements clause, and rename d to invoke. The body stays as it is, so the call forwarding, the changed | 1 flag and the Unit return do not change. I still need to check that whatever registers this restart lambda, probably the updateScope call in SelectionBar, now accepts Function2. I also need to confirm that nothing still calls d on it directly. A test should pin down that invoke on an instance re-invokes SelectionBar with the same vm and modifier, passes the changed value with its lowest bit set, and returns Unit.INSTANCE.